Password-protected zip files produced by ZipUtils cannot be opened by plain zip tools that only support the classic ZipCrypto scheme. The archives should open with those common tools given just the password, so recipients don't need extra software.

Right now ZipUtils turns on file encryption with no compression and sets EncryptionMethod.AES with AesKeyStrength.KEY_STRENGTH_256. Many plain zip tools don't handle AES entries, so recipients who only have such a tool get nothing usable. The fix is to switch the encryption method to EncryptionMethod.ZIP_STANDARD, the scheme those tools understand. I'm keeping setEncryptFiles and the no-compression setting as they are. I'll drop the key-strength call, since it only applies to AES, along with the AesKeyStrength import that would then be unused. The existing comment about AES also needs rewriting to say why ZIP_STANDARD is chosen.

Making the method configurable is possible, but the aim is one format that always opens, so a fixed choice is simpler. Any callers that expect AES archives probably still need a look. In ZipUtilsTest, the header assertion should expect ZIP_STANDARD. The test should still check that a wrong password throws ZipException, and that the right one extracts a.txt with its original "secret" content.